The Robolectric test classes each start their own stub cloud server in a class-level setup but never stop it. The cloud from an earlier class keeps running into later classes, whose users and data it does not hold. Each test class should get a clean cloud that ends when the class finishes.

In UpDiaryServiceTest, startCloud calls CloudServer.start(0) in a @BeforeClass and puts the returned value into the "kitchen.cloud" system property. Nothing tears that down. The next test class starts a cloud of its own, so the old one probably stays alive for the rest of the run, still holding this class's users and data. What the later class actually talks to depends on how CloudServer handles a second start, and I still need to check that. The simplest symmetric fix is an @AfterClass stopCloud that calls CloudServer.stop(), with a comment explaining why.

The same gap exists in every class that starts the cloud, so BTActivityTest, FullActivityTest, BtIntentServiceTest, AddCookBookActivityTest, BtScalesActivityTest and likely others need the same teardown. The activity tests also need a @Before that resets ButterKnife's DebouncingOnClickListener "enabled" flag. That flag is left false when a click ends a test before its re-enable post runs on the main looper, and then later bound clicks are dropped. This class has no ButterKnife clicks, so it needs only the teardown. A useful check is to run the test classes together in one run and confirm each one passes regardless of order.